Tapping a booking-detail action that opens a link crashes the app when no installed app can handle the link. Instead, the tap should be quietly ignored, the same way it already is when the screen has no attached activity.

In BookingDetailActionsHandlerImpl, openUri builds an ACTION_VIEW intent from the parsed string and calls startActivity on the fragment's activity. The null-safe call means a detached fragment already does nothing. But if nothing resolves the intent, startActivity throws ActivityNotFoundException. The comment even admits this is not caught, so it probably propagates up from the click and crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the URI is ignored. That matches the existing detached-activity behaviour. I prefer this over checking resolveActivity first. That check depends on package visibility rules on newer Android versions and can wrongly report no handler. Catching exactly this exception keeps other failures visible. The comment needs updating to describe the new behaviour, and the import needs adding. A test should stub an activity whose startActivity throws ActivityNotFoundException and assert that openUri's callers complete without throwing.